The budget job tests cover creating budgets and how their bars look, but not the rest of a budget's life. Add coverage for opening an existing budget's details, renaming it through its edit screen, and then deleting it from the same place. Regressions in editing or deleting a budget should fail a test instead of reaching users.

BudgetJobsTest already has the helpers I need: paidMain to reach a paid main screen, createBudget, click, menu, find, texts, idle and yes. I'll write one test that walks the full flow. It creates a "Food" budget, opens its details by clicking it, and starts the edit screen from menu_action_edit. It types a new name into budgetNameEdit, saves with menu_action_save, and waits for the editor to finish. Then it checks that the details screen shows "Groceries". That proves the details screen reloads after an edit and shows the new name.

For delete I reopen the editor, tap deleteText and confirm the dialog with yes(). The result loads asynchronously, so every check uses AppJobs.waitFor before its assert: the editor finishing, and "Groceries" dropping out of the main screen's texts. The test needs to pin down three things: the rename reaches the details view, the delete asks for confirmation, and afterwards nothing with that name is left on screen.